The cash box document details screen no longer builds against the updated Compose foundation library. Its LazyColumn call uses the old parameter list, so the screen cannot compile. It needs to match the new signature without changing how the list looks or behaves.

Today the screen calls LazyDslKt.LazyColumn with eight leading arguments, then the content lambda, the composer, 0 and a default mask of 254. Only listModifier and the content are supplied. The other seven arguments are null or false, and their bits in the mask are set so the callee substitutes defaults. The upgraded library inserts one more optional parameter before the content lambda. The old call shape no longer matches, and the mask no longer lines up with the parameters.

I am passing null in the new slot and setting its bit as defaulted, which moves the mask from 254 to 510 (adding bit 8). Bit 0 stays clear because listModifier is still supplied. The other call sites are being moved to the new signature with the same shift: ListPickerBottomSheetKt goes from 255 to 511 and ConnectPrinterScreen from 238 to 494. I could try to fill the new parameter with a real value, but that risks changing behaviour, so I default it like the rest. A test should confirm that the list still renders with listModifier applied and shows the same items as before.